When the user confirms a year and month in the home screen's date picker, the code that works out how many days that month has wraps each wheel selection in a redundant string conversion before parsing it. The calculation should read the selections directly, with the same result.

In the confirm click handler, the title is set from wv_wheelview1 and wv_wheelview3, and the selections are then parsed into a Joda LocalDate for the first of that month. From it, dayOfMonth().getMaximumValue() gives maxDay, which clamps mday. The parse passes each selection through String.valueOf first. Since getSelectedItem probably already returns a String here, that wrapper only adds noise. I'll drop it and hand the value straight to Integer.parseInt. Nothing else in the handler needs to change, and the padding of selDay stays as it is.

I still need to check the wheel's generic type. If getSelectedItem returned Object or an Integer, the direct call would not compile, so that declaration needs a look before I trust this. The behaviour should not change: choosing February of a leap year must still give 29 as maxDay, and a stored mday of 31 must still clamp to a shorter month. A test should check both.